Several fields in Constants have names that don't match what they hold. The display scale factor is called `volume`. The playfield's right and left wall positions are `maxLevel` and `pauseCount`. The stage size is `bonus` and `scoreStep`, and the asset directories are tagged `assetTag` and `adUnitId`. Anyone reading the gameplay, bounce or layout code is misled about what these values mean. The fields should have names that say what they are, with behaviour unchanged.

Right now the whole codebase reads and writes these fields under the misleading names. `Constants.volume` multiplies most pixel offsets in Shooter, TrajectoryDots and Bubble.placeAt, and it is set to 1.0 or 0.5 depending on screen width. `Constants.maxLevel` and `Constants.pauseCount` act as the right and left wall x-coordinates in Bubble.getBounceX, in Bubble's move reflection and in the trajectory dot mirroring. `bonus` and `scoreStep` size the Stage. The fix is a pure rename to `scale`, `rightWallX`, `leftWallX`, `stageWidth`, `stageHeight`, and `imageDir`, `effectDir` and `loadingDir`. Every reference has to move at once or the build breaks, and that includes the tests.

In this test class, the wall-bounce test compares the fired ball's maximum x and the mirrored getBounceX result against `maxLevel`. The descent test snapshots `volume`. Both become the new names, and the tolerances and arithmetic stay the same. That way the assertions still pin down the reflection at `rightWallX - ballDiameter`, and the bounce prediction half a step past the wall still lands at `rightWallX - d - 3 + d / 2`. If those still pass, the rename has not changed any values. The Bubble javadoc still mentions `maxLevel` and `pauseCount` in places, so it needs another look.